On the topic post details screen, every reload of the topic adds one more observer to the topic post LiveData. After several reloads, one data update runs the refresh handling many times over. A reload should cause one refresh per update, however many reloads come before it.

reloadTopicData sets loadType to 1, calls viewModel.loadData for page 1, and then registers a new observer on viewModel.getTopicPostData() every time it runs. That observer sits alongside the one bindTopicPostData already adds. Each reload therefore stacks another lambda, and each of them calls refreshUI(true) and handles the comment list on every emission. The existing comment even notes that each call registers another observer. I want at most one extra observer. I'll add a boolean field, reloadObserved, and return early once it is set, after the loadData call, so later reloads still fetch data but reuse the observer from the first call. This is the smallest fix.

Calling removeObservers before each observe could also strip the bindTopicPostData observer from the same LiveData, so I avoid it. The observer is bound to the activity's lifecycle, so a flag kept on the activity fits. A test should run several reloads and check that a single data update triggers the refresh only once.